Our network callers reach the API client and app configuration through an inconsistent mix of names: several factory functions, nested config accessors and differently spelled header constants. The repository building the leave-approver list should use the same single service factory and top-level config values as every other caller, so that everything compiles against one consistent API.

Today ApproverListRepository builds its Retrofit service with ApiClient.create and reads the content-type header and image prefix from AppConfig.ApiUrls.contentTypeJson and AppConfig.ApiUrls.authKey. Other presenters do the same job differently. Some call getService. Some pass getApiKey, getAuthToken or CONTENT_TYPE_JSON. Some reach FormState through instance. The goal is one service factory, createService, and flat AppConfig.contentTypeJson and AppConfig.authKey, so this file has to follow. FormState.source is already used in the flat form here, so it stays as it is.

The behaviour should not change. The call still sends the same content-type header, source and request parameters. A "null" imagepath still maps to "-", and any other path still gets the auth key in front. Everything else in this file still needs a look for remaining ApiUrls references. A test should check that getLeaveApprovalRecipients receives the content-type value and that image paths are mapped the same way as before.